Facebook videos opened from the web feed still launch the old video player. Other entry points in the app are moving to the picture-in-picture player, so tapping a video here behaves differently and cannot keep playing in a small window while the user browses on.

In FacebookWebFragment, the handler that catches a video link tries to decode the URL, builds an Intent for VideoActivity from fragment.getActivity() with the "VideoUrl" extra, starts it with fragment.startActivity, and sets "needs_lock" to "false". The behavior is fine. The only problem is the target class. WebViewFragment, GamesActivity and VideoCastListener are all moving to VideoActivityPIP, and this fragment would be the odd one out. The cast listener now reads activity.videoUrl instead of a static mediaUrl, which suggests the new player takes its URL from the "VideoUrl" extra. The extra name has to stay the same.

The fix is to change the import and the Intent target. There is no need to rework the decode or lock logic. I keep the extra key, the preference write and the startActivity call the same. I still need to check that VideoActivityPIP is declared in the manifest with PIP support. A test should launch a video link from this fragment and assert that the started Intent targets VideoActivityPIP and carries the decoded "VideoUrl".